Each time the splash ad loads, its full-screen container is added to the host's frame layer, and nothing ever takes it out. After a load failure or a dismissed ad, an invisible empty container sits over the game. Repeated loads stack these containers. The splash container should leave the frame layer once the ad is finished with.

Today SplashAdController builds a MATCH_PARENT FrameLayout with the id splashContainer and adds it to SXPluginSDK.GetFrameLayer() on every load. In onAdDismiss it only calls removeAllViews, so the empty container stays attached. onNoAdError just logs, so a failed load leaves the container there too. Because a fresh container is added per call, a second load stacks another one on top. Being full-size, these empty views probably block touches to whatever lies beneath.

The fix belongs where the ad's life ends: remove the container from the frame layer in both onNoAdError and onAdDismiss. Dismiss keeps clearing the child ad views first. I prefer this to reusing a single container across loads, because the constructor already creates a new one each time. Removing a view that is not attached should do no harm in a ViewGroup, so a double callback is not a problem. The comment describing the leak needs to be rewritten. A test should load, then fail or dismiss, and check that the frame layer holds no splashContainer afterwards. Running the load twice should leave at most one container while an ad is showing.